The one-image essence topic item in the feed shows stale content when views are recycled. When an item is rebound to a type "3" topic, or to one with an empty body, it keeps the previous topic's body text and reply icon. A topic with no attachments keeps the previous image. A topic with no board keeps the previous read state. A type "3" topic without a board crashes when the board name is set. Each bind should fully reflect the current topic, and missing data should give an empty or default state instead of leftovers or a crash.

This item view is reused across topics, but several branches in its binding code set nothing when data is missing. When the topic is type "3" or the cleaned body is empty, the branch is empty. `bodyText` keeps whatever it showed last, and `replyEssenceIcon` keeps its old visibility. The attachment block calls the navigator's `load` only when `attachments` is non-empty, so an item with no article or no attachments still shows the old image. If a request for the previous topic is still in flight, it may also land on the view later. `setTopic` recomputes `read` only when `getBoard()` is non-null, so a board-less topic inherits the prior item's read flag, which probably affects the title color that refresh applies. The board block also runs for every type "3" topic and calls `topic.getBoard().getTitle()` without checking, so a type "3" topic with a null board throws.

The fix gives every branch an explicit else. For the empty or type "3" body, I clear `bodyText` and set the reply icon to GONE. For no attachments, I call `Glide.clear(imageView)` so any pending request is cancelled, then set a null drawable. Showing the default topic image there is an option too. But the view should simply be cleared, and a placeholder would suggest an image exists. For `read`, I reset it to false, since without a board there is no key to look it up. For the board, I add a `topic.getBoard() != null` check to the condition, so a missing board falls into the existing hide path instead of crashing. I still need to confirm what that else path does to `boardName`.

Edge cases. A type "3" topic with a non-empty body still gets its text cleared, which matches the current intent of hiding the body for that type. I haven't looked at the non-empty body branch, so I should check that it sets the reply icon to VISIBLE when it applies. Otherwise an icon hidden once would stay hidden on later binds.

Tests should bind a topic with a body, image, board and read state, then rebind the same view in turn to a type "3" topic, an empty-body topic, a topic with no attachments and a topic with no board. Each time, they should assert an empty body and hidden reply icon, no image drawable, an unread state, and no crash for a type "3" topic with a null board.